When a job hits an invalid token, its retry check calls the token refresh twice: once for the null test and again to read the status. That means two refresh round-trips per failure, and the status checked may not belong to the first refresh. Each retry should refresh exactly once and act on that one result.

In PaidSettleJob, the invalid-token branch runs only while attemptCount is below 2. Its condition calls refreshAuthToken() twice. The null check looks at one call's result, and getStatus() is read from a second, separate call. So a first-attempt token failure triggers two refreshes unless the first refresh returns null. Worse, the second call can return null after the first passed the check, which would throw. It could also report a different outcome than the first. The same pattern shows up in many other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob, and others, and a few of them carry comments pointing out the double call.

The fix is to store the result in a local AuthRefreshCompletedEvent and test that one value. This needs the import in each file. I'm not changing the refresh method itself, and the rerun through onRun() stays the same. A test should confirm that a single invalid-token reply leads to exactly one refresh call, and that a null result takes the else path without throwing.